In this click-handler branch of ActionClickListener, after the fragment's popup is shown, two follow-up tasks are supposed to run, one after 500 ms and one after 1 s. They are queued through an unclear scheduler, `ij.a_2.a()`, so it is not clear which thread they run on. They should run reliably on the main thread, since they touch the fragment's UI.

Right now this branch shows `fragment.popup` and then queues `MultiRunnable(fragment, 1)` at 500 ms and `MultiTask(fragment, 2)` at 1 second through `ij.a_2.a().c(...)`. That helper's threading is opaque, and these follow-ups work on the fragment right after a popup appears, so they probably need the UI thread. I'll post both onto a `Handler` bound to `Looper.getMainLooper()` with `postDelayed`. I'll keep the delays as they are by converting through `TimeUnit.MILLISECONDS.toMillis(500L)` and `TimeUnit.SECONDS.toMillis(1L)`, so the 500 ms and 1 s from the comment still read plainly.

A main-thread Handler is the plainest Android tool for delayed UI work, and it makes the thread explicit. One thing I still need to check is that `MultiTask` is a `Runnable`, since `postDelayed` only takes a Runnable. Other call sites of `ij.a_2` can stay as they are. A test should check that both tasks run on the main looper in order, at 500 ms and 1000 ms, for example by advancing a Robolectric main looper.